The yearly total on the statistics chart screen drops the cents. A year whose amounts add up to 2,693.50 shows "2,693.00", because the fractional part of each amount is lost as the total builds up. Picking a year and month can also produce a wrong date range on some days of the month. Totals should show exact amounts with their cents, and month ranges should always cover the chosen month.

The loop over pointViewDatas keeps moneySun as an int and casts each partial sum back to int. The fractions are therefore cut off at every step: 10.7 then 5.6 gives 15, not 16.3. The DecimalFormat pattern "###,###,##0.00" then always prints ".00". The fix is to make moneySun a double and drop both casts, in the new-year branch and in the else branch. Rounding once at the end would not help, because the loss happens on every addition. Summing doubles can drift slightly, but the two-decimal format hides that. One thing changes downstream: String.valueOf(moneySun) now stores strings like "2693.5" in yearMonth where it stored "2693". I still need to check that whatever reads yearMonth parses them as doubles. The existing test's expected value for 2017 should change to "2,693.50".

The second issue is in the year/month range code. Calendar.getInstance() starts from today, and the code sets YEAR and then MONTH. If today is the 30th or 31st and the target month is shorter, such as February, the lenient calendar rolls over into the following month. The range would then no longer be yyyy-02-01 to the end of February. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. A test that fixes "today" to a 31st and asks for February would pin it down, if the clock can be controlled.